The scheduled ride detail screen shows the wrong day. It fills the day/month label from the appointment date before that date is converted, and the converted value is thrown away, so the label probably shows the raw date. The screen should show the converted day and month. The screen also puts its progress helper into the application-wide static field and never clears it. That keeps a view of a closed screen alive. Once the screen is gone, the shared helper should no longer refer to it.

Right now onCreate builds a MobUtils on ivProgress and stores it straight into TipoUberClienteApplication.mobUtils. Nothing clears that field, so after the activity is destroyed the static still holds a MobUtils that points at this screen's view. The appointment block sets detailDayText from getAppointmentDate().getDayMonth() first. Only then does it call MobUtils.getConvertedDate on the date, into a local that is never used. The conversion has no effect, and the label is filled before it would matter.

For the date, I write the converted string back with setDate and then set detailDayText after the try/catch. If the conversion throws, the exception is still printed and the label falls back to the unconverted date instead of staying empty. I'm assuming getDayMonth derives its text from the stored date, which probably holds, but I should confirm it. I also need to check that nothing else on this screen relies on the raw date format after this point.

For the leak, I keep the helper in a field and add onDestroy, matching what HistoryDetailActivity does. onDestroy nulls the static only if it is still this screen's instance. Another screen may have replaced it already, and clearing blindly would break that screen's progress. This only works if showProgress and hideProgress null-check the static, so I'll look at them. Tests should check that the day label shows the converted date, and that a conversion failure still fills the label. They should also check that after this activity is destroyed the static is null, unless another activity set its own helper in the meantime.